Tests that need to keep a screen's lifecycle in hand (pause, resume, destroy) build the activity through Robolectric by hand and then call settle() themselves. This pattern repeats across ShipperJobsTest and several other test classes. Some call sites, such as the password change test in AccountJobsTest, skip the settle() step. Those tests run against a screen whose startup work has not finished. We want one way, in the shared test base, to start a screen and keep its controller. It should settle the same way start() already does, so that every test sees a fully started screen.

Right now AppTestBase.start(cls, intent) builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls settle(), and returns only the activity. That is fine for most tests. It does not help tests that later need to destroy the screen or step it through pause and resume, because they need the ActivityController. So in ShipperJobsTest, and in WaybillRulesTest, RentalTripJobsTest and AccountJobsTest, each such test builds the controller itself, and all but one call settle() on the next line. The duplication is what causes the drift. In AccountJobsTest.changeTheLoginPassword the controller comes straight from setup() with no settle(), so that test reads text from SafeManagerActivity before pending startup work has run.

I plan to add a launch(cls, intent) helper to AppTestBase that builds, sets up, settles and returns the controller. There will also be a launch(cls) overload that supplies new Intent(app(), cls), to cover the places that called buildActivity with only the class. I considered a second helper that sat beside start(). I would rather have start(cls, intent) become launch(cls, intent).get(). Then there is a single path that creates screens, and start and launch cannot settle differently later on. Any other start overloads that route through start(cls, intent) keep their behaviour.

One detail needs care. Robolectric.buildActivity(cls) with no intent and buildActivity(cls, new Intent(app(), cls)) should start the activity in the same way, but I should check that none of these screens depend on a null component or on an empty intent. The ShipmentsActivity and AddOrderActivity tests read values the screen fills in from SPUtil during startup, so they already assume settle() has run. Switching them over changes nothing for them. For changeTheLoginPassword it adds a settle() the test never had, so I will check that its assertion on the masked phone number still holds once pending work drains.

In ShipperJobsTest every buildActivity(...).setup() followed by settle() becomes a launch call: the shipment form, the reopened draft with its Edittran_id extra, the favourite-driver flow and the order form. The Robolectric import then goes unused and can be dropped. The same cleanup applies to the other test classes. I will also move AccountJobsTest's misplaced org.junit.Before import into the junit group. AppTestBase needs to import ActivityController. No new test is required. Coverage comes from the existing tests staying green. The main check is that changeTheLoginPassword still passes now that it settles.